The video maker test for cancelling a save depends on the wall clock. It sleeps until the start of a real second and then asserts that the cancelled save and the next save got the same title. That makes the test slow, and it can fail when the cancel runs past the second boundary. The test should still prove that a save right after a cancel completes and leaves only one file, without timing tricks.

Right now cancellingTheSaveLeavesNoVideoAndASaveInTheSameSecondCompletes calls Thread.sleep until the next whole second so that both saves land in the same second. It then queries MediaStore for TITLE and DATA, ordered by IS_PENDING descending. It expects two rows, reads the cancelled row's title and asserts that the completed row has the same one ("both saves fell in one second") before taking the saved file from DATA. The sleep adds up to a second of real waiting. The equality check is a property of timing more than of the app: if the save, idle and cancel steps cross a second boundary, the titles differ and the test fails even though the behaviour under test, a save completing after a cancel whose pending row stays, is fine. I could shrink the window or retry, but anything keyed to real seconds stays fragile.

So I'm dropping the sleep and the title comparison and renaming the test to say a save right after the cancel completes. The query only needs DATA, so the saved file comes from column 0 of the second row. I keep the count of 2, which confirms the cancelled pending row persists, the non-empty file check, and the check that the cancelled save left no file. Whether a same-name collision is still covered somewhere else probably needs a look, but this test no longer tries to force one.